In the radio screen, the LiveData observers for genre, hot and list data are tied to the hosting activity's lifecycle. Each time the fragment's view is recreated, another set of observers piles up, and old ones keep referencing dead views until the activity dies. Observers should live and die with the fragment's view.

Right now setUpData in RadioFragment observes radioGenreData, radioHotData and radioListData with requireActivity() as the owner. The existing comment even says so: the observers stay registered until the activity is destroyed. Fragments can have their view torn down and rebuilt while the activity lives on, for example on back-stack navigation or tab switching. Each rebuild probably runs setUpData again, which adds fresh observers while the previous ones still hold the old adapters and views. The result is duplicate callbacks and leaked view references. Using the fragment itself as owner would not fix this either, because the fragment outlives its view. viewLifecycleOwner is the right scope, so I switch all three observe calls to it and rewrite the comment to match.

This only works if setUpData is called after onCreateView. Otherwise viewLifecycleOwner throws, so I need to check where BaseFragment calls it. LiveData still delivers the latest value to a new active observer, so radioListData still gets its value after postValue, as the existing comment notes. Empty emissions are still skipped. The @SuppressLint("FragmentLiveDataObserve") annotation is probably no longer needed. A test should recreate the fragment's view and confirm each emission updates the adapters exactly once.